The delivery settings test is flaky. After toggling pickup off, it goes straight on to change the working zone. But the app may still be handling the server's reply to the previous save. That reply rebinds the whole screen and can undo or clobber the next step. The test should wait for each save to be fully answered before making the next change, the way a user would, so it passes reliably.

Right now the test waits only until the stored settings show the new value, for example serviceType equal to 0 or workingZone equal to 12. Then it asserts on the screen or taps the next control. The server can store the value before the app has processed its reply. When that reply arrives, the fragment rebinds every view. A switch assertion or the next dialog can therefore race with the rebind. The dependable signal that the app is done is that its loading dialog has closed. So I'll add a small predicate that reads ShadowDialog.getLatestDialog() and counts it as replied when there is no dialog or it is no longer showing. I'll wait on it after each stored-value wait.

I'm choosing this over polling the individual views because one check covers every field the rebind touches, and it mirrors what a user does: wait for the spinner. One edge case: if the latest dialog is some other dialog, the check still only asks whether it is showing. That is probably fine here, since these steps happen between dialogs. I'll add the wait after the pickup toggle and after the working-zone entry, before reading ranges and the "12 km" text. Other saves in this file may need the same wait and still need a look.